The provider classes that wire up the HTTP client and lake-hub use cases are hard to read and maintain. They depend on unclear, short-named types for the factory contract, the dependency suppliers and the null checks. The providers should be expressed against the standard dependency-injection and Kotlin interop types that these roles correspond to. Behaviour must stay exactly as it is, including the interceptor order.

Today NetworkClientProvider implements mp.c_2 and holds two xq.a_2 fields that it reads through get(). It guards the resolved interceptors with kr.j_2.f(value, "name"). These names say nothing about their role. The shape of the class makes the roles clear enough. It is a switch-on-caseId factory whose fields are suppliers exposing get(), and each resolved dependency is checked by parameter name. That matches a Dagger factory, javax.inject.Provider and Intrinsics.checkNotNullParameter, so I want those names to appear in the code. The sibling providers (ApiV4Provider, ApiServicesProvider, RecentDataProvider, TechApiProvider) share this exact pattern. They also move to the same types, and their bp.f0_2 becomes Moshi. Doing them together keeps the constructor signatures consistent for whatever component constructs them. Those call sites probably need a look to confirm they pass compatible Provider instances.

I am keeping the factory-per-caseId structure rather than splitting it into one class per case. Splitting would change construction everywhere and go beyond a naming cleanup. Behaviour must not move. caseId 0 still builds the client, and any other value, negatives included, still builds LakeHubFlowUseCase. The logging interceptor is still added before authorization. The null checks keep their parameter-name messages. A test should pin the interceptor order and the default branch for non-zero caseIds. It should also check that a null from either supplier fails naming loggingInterceptor or authorizationInterceptor.